Downloading a project's shared index from the project suggestion does not work when a project is passed in: the pause-indexing check looks up the download consent settings from the wrong place. The download should read the application-wide setting and go on to fetch, store and attach the index.

In `suspendIndexingIfNeededWhileDownloading`, an extension on `Project?`, the null check smart-casts the implicit receiver to `Project`. As a result the bare `service<SharedIndexDownloadConsentStore>()` call resolves against the project rather than the application. The consent store is probably an application-level service, since the pause-indexing choice is a global setting. Asked for at project level, it is either missing or a separate per-project copy that ignores what the user set. I will fetch it explicitly through `ApplicationManager.getApplication()`. That makes the intent clear without restructuring the receiver logic. Renaming the receiver or moving the function off `Project?` would also work but touches more call sites. A null project still just runs the action.

This problem shows up only on the real project-download path. Nearby pieces need attention too. `SharedIndexAuthLifetimeHolder` is requested per project, so it has to be allowed at both levels. The storage root probably has to exist before the zip storage opens. A test should open a real project and download its index from a locally served feed. It should check that the index is stored and attached once and that it covers the project's files.